Nothing currently checks the full first-run path through onboarding, where a new user picks a voice and a plan, signs up, and lands on the main screen's summary. Once they confirm there, the chosen voice should become their default and the plan should be subscribed on the server. If either step breaks, the user silently loses what they picked and nothing flags it. I want an end-to-end test of that path, beside the existing onboarding tests, that runs reliably under Robolectric and does not pick up choices left over from an earlier test.

The onboarding tests today drive `AuthActivity` under Robolectric against the stub server and poll with `waitFor`. The existing case checks that once onboarding has been shown, a second launch goes to `CreateAccountComposeFragment` and not `OnboardingMainFragment`. Nothing follows the user past sign-up. The summary on `MainActivity` is where the voice and plan picked in onboarding should be applied. I want a test that walks the whole path and checks what actually comes out of it: a subscription on the server account, and the preferred voice stored locally.

The flow runs like this. Reset `OnboardingManager.shared.wasShowed` so onboarding appears, then launch `AuthActivity` and wait for `OnboardingMainFragment`. Tap `R.id.mbAction` to reach the voices, wait for `voicesViewModel.transaltions` to list an available voice, and select it through `onItemClick`. Tap again to reach the plans, wait for `plansViewModel.plans`, and pick the first one. Then call `auth.viewModel.attemptToSignUp`. Going through the view models, not the Compose lists, keeps the test off their layout. After that I take the intent from `shadowOf(auth).nextStartedActivity` and build `MainActivity` with it, so the summary sees exactly what sign-up handed over.

The summary is Compose, so I need `createEmptyComposeRule` to find and tap the continue button by its `R.string.action_continue` text. I scroll it into view first, because on a small screen it may sit below the fold. The rule matters for a second reason. Its clock drives the main screen's Compose frames. Under Robolectric's own vsync the screen's endless animations would keep the looper busy forever, and with a paused choreographer the summary would probably never appear. I can't rely on plain looper idling here, so the rule has to be present for the whole test class, not just this case.

A subtler problem is shared state. `OnboardingManager.shared` is a process-wide singleton that outlives each test's Application. A voice or plan picked in one test would carry into the next, and the summary might then apply a stale choice or skip itself. A real new process starts with nothing chosen. So a `@Before` hook clears `selectedVoice` and `selectedPlan`, sets the `isVoiceSelected` and `isPlanSelected` flows to false, and returns `selectedVoiceState` and `selectedPlanState` to their `None` states. I reset each field explicitly rather than adding a reset method to the manager. That keeps the change inside the tests, though a reset method might be worth considering later.

The assertions should be outcomes, not internal calls. The first is that `server.accounts.byEmail` for the new address has `plans[plan.itemId]` set, awaited because the subscribe call runs in the background. The second is that `PreferedVoiceRepo.preferedID()`, fetched from Koin's `GlobalContext`, equals `voice.id.toString()`, also awaited. The last is that the `OnboardingSummaryFragment` is gone from `main.supportFragmentManager`. That shows continue actually dismissed the summary and did not merely trigger the side effects.

There are edge cases. The stub server needs at least one voice and one plan, otherwise `waitFor` times out with a clear message. The sign-up email must not clash with other tests that share the server. The Koin context from the previous test is already stopped in `@After`, so `GlobalContext.get()` should resolve the current app's repository. The new imports cover the Compose test APIs, `GlobalContext`, `Before` and `Rule`, and the onboarding state classes.